Several handlers use local variable names that don't describe what the variables hold. In DirectoryJobHandler, the progress context that runs a structure upload is named as if it ran an analysis. That misleads anyone reading or changing the code, so the names should match what each variable actually does.

In DirectoryJobHandler, when a directory is given, the code builds a ProgressDialogContext whose execute() runs a structureUpload command. It then hands that context to PRQAProgressDialogMonitor under the structure-upload title. The variable is called analyzeContext, which is probably a leftover from copying an analysis handler. Renaming it to uploadContext makes the name match the command it runs. Both places that use it, the declaration and the run(...) call, have to change together. Nothing else changes: the same command, the same title, the null handler and the same boolean flags.

The same naming drift shows up in other places, so I'm fixing them in the same pass. ProjectJobHandler has the same analyzeContext-for-upload pattern. refreshMarkers calls its generic resources javaFiles. showVersionDialog calls its version map qaComponents. The qacpp help handlers use qac-prefixed builders. These are purely local renames, so there is no behavior to test beyond the code still compiling and the existing tests still passing.